The email sender logs in to the SMTP account with a password built into the app from the app name plus a fixed text. The real password cannot be supplied per installation. The password should come from the setting garnora.smtp.password, and the email test should prove that the login uses that setting's value.

Today EmailSender creates its MailSender for schoolapp@mail.example with AppConstants.appName + "PASSWORD_PLACEHOLDER" as the password. The host and port already come from settings (garnora.smtp.host and garnora.smtp.port), so reading the password through System.getProperty("garnora.smtp.password") follows the same pattern. I prefer that to adding another constant next to appName. Once EmailSender no longer uses AppConstants, its import there can go. If the property is unset, getProperty returns null. What MailSender does with a null password still needs a look, because the send call sits inside a try block.

SendTest currently starts GreenMail with authentication disabled, so any login passes. That means it could never catch a wrong password. I drop the disabled-auth configuration and its import, register the user schoolapp@mail.example with the password "senha-do-teste", and set garnora.smtp.password to the same value before linkEmail runs. The test then checks that the attachment arrives and flag 1 is set only when the app logs in with the configured password. Probably other tests that send mail also need this property set.